The crash-report switch in the "sentry_settings" store is read by its own ad-hoc mapping instead of the app's shared settings-mapping path. It should be read through that path like the other stored settings, still defaulting to off and still emitting only on real changes.

Right now AddonEntity.entries maps each snapshot of dataStore.data to the value under enabledKey, treating a missing key as false, and then applies distinctUntilChanged. The shared collector, SettingsMapper, already maps snapshots by a numeric code: 17 is ContinueWatchingChannel's channel id. It is getting a new branch that casts the argument to AddonEntity and emits enabledKey, also defaulting to false. So entries can wrap dataStore.data in ArgumentFlow with this as the argument, cast the result to Flow<Boolean>, and keep distinctUntilChanged. The local map import then goes away. The cast is unchecked, so it needs a suppression.

The code passed to ArgumentFlow has to match the branch SettingsMapper dispatches for AddonEntity. That branch is 11. Any code other than 11 and 17 falls through to the else branch and fails with "no file of the build reads it" on the first emission. I still need to check the value I pass against that.

A test should check three things. With an empty store, entries emits false. Setting sentry_enabled to true emits true. Repeated writes of the same value do not emit again.